AppRepository is already a Kotlin object, yet it still carries two leftover accessors that just return the object itself: an `instance` property and a `getInstance()` function. Callers across the app reach the repository through these redundant hops, such as `AppRepository.instance.findApp(...)` in the detail mapper. I want the accessors gone and every caller talking to the object directly, so there is one obvious way to use the repository and no misleading suggestion that instances are managed.

In AppDetailMapper, four loops build lists for activity, raw usage, usage blocks and activity blocks. Each skips the "__screen_on" and "__screen_off" pseudo packages and pairs every usage with `AppRepository.instance.findApp(usage.packageName)`. Because AppRepository is a Kotlin `object`, `instance` returns `this`, which makes it pure indirection. The property even needs `@JvmName("instanceValue")` so it does not clash with `getInstance()`, and that suggests both exist for callers written in an older singleton style. Rather than keep the shims and annotate them deprecated, I am deleting them outright. Once they are gone, any leftover `.instance` or `getInstance()` call will fail to compile, so the compiler tells me exactly which call sites still need updating.

Removing the accessors means touching every caller: this mapper, AppInfoActivity (where the local `appRepository` variable also goes), UsageNotifier, and the `register()`/`unregister()` calls in OneApplication. Any Java callers would need `AppRepository.INSTANCE` instead, and that probably still needs a check. RandomSentence appears to get the same treatment in UsageNotifier. Behaviour stays the same: the filters, the shared `dayRange` on block entries, and the `findApp` lookups are unchanged. The main check is that the build compiles. Beyond that, a test should confirm that these mapper lists still exclude the screen pseudo packages and still resolve each remaining package through the repository.